The Login screen no longer builds. It still calls the old SDK entry class `Cleaner` for the screen orientation, the server config, the current user, and finishing or cancelling login. It also reads event fields that no longer exist. The SDK's public surface has been renamed around `WiGame`, with `getMyInfo()`, and the event object has renamed fields. Login needs to be brought in line with that API so that it compiles and keeps its current behaviour, the same as the other activities moving over with it.

Login reads `Cleaner.screenOrientation` in `onCreate` and `Cleaner.serverConfig` in `onPostCreate`. On the type-19 event it checks `Cleaner.getCurrentUser().isBound()` before choosing between AccountRetrieval and `Cleaner.finishLogin()`. The back handler calls `Cleaner.cancelLogin()` when login is forced. Event handling reads `e.result` for the registered account name and clears `e.propagate` to stop propagation. The SDK facade is now `WiGame`, the current-user accessor is `getMyInfo()`, and the event exposes `data` and `propagating`. None of these old references will resolve.

The fix is a mechanical rename in place. Each call moves to its `WiGame` counterpart. `getCurrentUser()` becomes `getMyInfo()`, `e.result` becomes `e.data`, and `e.propagate` becomes `e.propagating`. The control flow stays the same: `loginDone` and `promptBinding` still gate the binding prompt, `forceLogin` still decides whether back finishes and cancels login, and the guest fallback to `ApiClient.register` is untouched. I'm not adding a compatibility shim under the old names. OAuth, UseAnotherAccount and SubmitScore are all switching to `WiGame` directly, and keeping both spellings would only hide the leftovers. Other event readers in Login, such as the `e.failed` check, already use the new names.

Other callers of the old facade and old event fields probably remain across the project. They still need a search, because a missed one fails the build rather than misbehaving at runtime. A test should pin down that an unbound user with promptBinding set lands on AccountRetrieval and that a bound user triggers `finishLogin`. It should also check that the nickname result is read from `data` and passed to `ApiClient.login`, and that a forced login cancelled with back calls `cancelLogin`.